The Robolectric screen tests get their app instance, home screen and button presses from more than one helper. MenuPress offers app(), home() and press(), while AppRunner has open() and follow(). SessionSteps keeps its own copy of the home-screen setup. Tests should use a single helper for reaching screens so the startup steps stay in one place and stay consistent.

Right now this test's open() helper grants WRITE_EXTERNAL_STORAGE on MenuPress.app(), gets the home activity from MenuPress.home(), and presses "personalButtonOnClick" through MenuPress.press(). It then switches to AppRunner.follow() to reach the My event screen. The favourites-and-notes test also gets its Global from MenuPress.app(). The sibling tests (WebBrowserTest, GoogleMapsViewTest, MapMainTest, SettingsListViewTest) have the same mix. SessionSteps has its own app() and home(), and a tap/dispatch path. I'm making AppRunner the only entry point, so home setup is done one way and not three.

For this file the change is mechanical. Swap the four MenuPress calls to their AppRunner versions and drop the now-unused import. The press target, the permission and the follow(home, 100) call stay the same. AppRunner probably needs app(), home() and press() with the same behaviour MenuPress had, and I still need to check that. Those are the parts other files depend on. The existing assertions on favourites and notes in the conference report should still pass unchanged, which shows behaviour didn't drift.